Several parcelable types in app.parcel2 carry names that do not match what they hold. The type used to resolve a channel ID value's kind is called a protocol version. The one parsed from a protocol string is called a transport holder. The key-handle object is called register-request options, and the registered-key entry is called a key handle. Anyone reading the switching creator, or code that consumes its results, is misled about what each case decodes. Each type should be named for the U2F concept it represents, and the parcel wire format and decoding behaviour must stay exactly as they are.

SwitchingCreator dispatches on a numeric case to decode many parcelable types, and newArray mirrors the same dispatch. Today the types behind four of those cases have misleading names. Case 23 loops over ProtocolVersion.values() and matches on code. It first touches ChannelIdValue.CREATOR so that ChannelIdValue is initialised. What it resolves is plainly the kind of a channel ID value, not a protocol version. Case 26 reads a string and calls TransportHolder.fromString, which can throw UnsupportedProtocolException, so that type is really the U2F protocol version. Case 25 builds a RegisterRequestOptions from a value, bytes, text and transports, which is the shape of a U2F key handle. The default case builds a KeyHandle from that object plus two strings, so it is a registered key that wraps a key handle.

The cause is only naming. The classes in app.parcel2 are being renamed in step with this file: ProtocolVersion becomes ChannelIdValueType, TransportHolder becomes U2fProtocolVersion, RegisterRequestOptions becomes U2fKeyHandle, and KeyHandle becomes RegisteredKey. This file has to follow. That means swapping the imports and updating the construction sites, the casts and the readParcelable and readTypedList calls. The local types in the default case change too, and the array types in newArray must line up with each case number.

I could add comments or keep the old names as thin aliases. Comments don't fix the call sites, though, and a reader would still see a KeyHandle list filled from a field that holds registered keys. Aliases would leave two names for one concept. Renaming outright keeps a single meaning per type. I'm leaving the loop variable in case 23 named version, as it is now, so only the type references move.

The main thing to guard is that behaviour does not shift. Case numbers stay as they are, and so do the field tags: 2 and 3 in the default case, and 6 and 7 in the request case. The constructor argument order stays the same too. The comment about ChannelIdValue initialisation still holds, and the order in which the CREATOR is touched must not change. Each newArray case has to return the renamed type for its number. If I swapped two names there by mistake, the Parcelable machinery would fail with an array store or cast error.

Other code references the old names. TypedParcelCreator reads field 6 with KeyHandle.CREATOR, and that becomes RegisteredKey.CREATOR. Probably more readers, writers and callers that construct or consume these types need the same update. I need to search for every remaining use of the four old names, and also of ChannelIdValue's neighbours, before building. Any writeToParcel implementations keyed to the same case numbers still need a look to make sure they agree.

A test should round-trip one instance of each of the four renamed types through a Parcel and the switching creator. It should assert that the decoded class and field values match, including a registered key whose nested key handle survives. It should also check that newArray returns arrays of the expected component type for case numbers 23, 25 and 26 and for the default case. That pins both the decoding path and the array mapping against future mix-ups.